In Build Workout, tapping Next on the first page and confirming "no workout summary", then tapping Next and confirming again before the page goes away, breaks the flow. It should still end on the builder screen with the named workout, and the test should cover this double tap.

In BuildWorkout_FirstPage, the method that hands off to BuildWorkoutMain calls replace and addToBackStack on a transaction field and then commits it. That transaction was begun earlier, so a second Next followed by Yes reaches the same object again. A FragmentTransaction commits only once, so the second pass fails rather than quietly pushing another BuildWorkoutMain. The fix is to begin a fresh transaction from fragmentManager right before the replace. I could instead disable the button or guard with a flag, but then the page would keep a one-shot object around as state. Beginning a new transaction each time is the smallest change and matches how the field is used.

The test extends the existing summary-dialog case in BuildWorkoutTest. After the first positive click it clicks bNext again and confirms the latest dialog again, then idles. It asserts that the main fragment is a BuildWorkoutMain whose workout is named "Arms Day".